In serialized printing, pausing and then pressing continue before the paused label's print result comes back makes the next label print twice: once from continue and once from the late answer. A run must resume once, from the next label, without duplicate prints.

Right now startPrintSerialize(position) unconditionally launches on the main scope, applies the serialize position to the label view when it is within rangeEnd or printCount, and prints. After a pause, two paths both lead to starting the next position. One is the user's continue. The other is the late result for the label that was in flight when pausing. Both call startPrintSerialize with the same position, so that label goes out twice. The test would see a seventh print where six are expected, or a similar miscount.

I keep a per-run startedPage, reset to 0 when a serialized run begins in the print click handler. The start function returns early if asked for the position it last started, and otherwise records it before doing anything. Since both calls run on Main, the check-and-set is effectively serialized. Guarding at this one entry point covers both callers without touching the pause or continue logic. The test should print once, pause and continue quickly, let the late answer land, and then check that the total prints come out exactly as expected.